The TMDB discover screen's view model no longer fits the code around it. Its settings dependency has the wrong type, and the UI state is built from field names the state class does not have. The load is started through a scope helper instead of the standard lifecycle view-model scope, and the background load cannot reach the repository it needs. The view model should build against the current state class and dependencies. It should show a cached snapshot at once, and it should start a reload whenever the cache is stale or missing, so the discover screen fills with content again.

Today `TmdbMetadataViewModel` takes a private `TmdbRepository`, a private nullable `SettingsRepository` and a `StatsCache`. Init creates the state flow from a no-argument `TmdbDiscoverUiState()`. If the cache is not fresh, it takes `cacheRepository.snapshot`, treating it as absent when `savedAtMs <= 0`. It shows a stale snapshot via `toUiState(stale).copy(isLoading = false)`. When there is no snapshot, it runs a compare-and-set loop that copies the current value with loading and error cleared. It then launches the reload through `viewModelScopeOf(this)`. `toUiState` builds the state with named fields such as `contentBanners` and `genreBanners`. It sets the Chinese "no TMDB content, configure the API key" message when the snapshot's lists are empty.

Those names don't match the state class the screen uses now. That class takes positional values in this order: a loading flag, trending, popular movies, popular TV, top-rated movies, the error message, and two further trailing values. So `toUiState` has to pass them in that order. It maps the snapshot's content, popular, trending and genres lists onto the four list slots, puts `errorMessage` sixth, and adds false and null at the end. The initial state becomes an explicit construction with 63, null and four empty lists. Both copy calls go through the state's `copy$default` helper with a mask argument. I need to check the masks 0xE0 and 0xC0 against that parameter order before trusting them. The comments beside the two copies should be reworded so they say correctly what the first argument does to the loading flag, because that is easy to get backwards here.

The reload body runs as a separate suspend task that reads `viewModel.repository`, `cacheRepository` and `mutableState`. For that reason I drop `private` from the constructor properties instead of adding accessor methods. The settings parameter becomes a nullable `EmbyRepository` named `settings`. Every construction site needs a look, probably a factory or DI module. I replace the scope helper with `androidx.lifecycle.viewModelScope`, as the Trakt cache view model already does, rather than keeping a one-off helper. The task also writes to the cache under `latest` and `updatedAt`, while this file reads `snapshot` and `savedAtMs`. Whether those are the same fields on `StatsCache` still needs a look.

Tests should pin down four things. A fresh cache shows its snapshot and launches nothing. A cache with `savedAtMs` of zero or less goes down the compare-and-set path and launches a reload. A stale snapshot is shown at once before the reload replaces it. `toUiState` sets the API-key message only when the snapshot's checked lists are all empty, with each list landing in the intended slot.